The UI code calls equality and null-parameter checks through the opaque helper `J1.j_2`, via calls like `a(...)` and `e(..., "<this>")`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so their intent is obvious, and this should be done consistently across the reader UI classes.

In CoverContent, the composer key-hash guard calls `J1.j_2.a($composer.G(), compoundKeyHash)`. From how it is used, that is probably a null-tolerant equality test. The title is checked with `J1.j_2.e(title, "<this>")`, which is probably a non-null parameter check. Both read as unclear names. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` state the same intent directly. I'd rather switch to those than add comments explaining `J1.j_2`. I should still confirm that `J1.j_2.a` and `e` really behave like the intrinsics, meaning null-safe equals and a throw on null with the given name. The key-hash write condition, `O_3 ||` not-equal, has to stay exactly the same.

The change needs the import. Sibling classes use the same pattern: ListItemContent, ReaderActions, ChapterItem, DirectoryActions, PagerScreen and BookmarkPanelContent. They should change together so the codebase is uniform. A test should pin down two things. The key hash must be written only when `O_3` is set or the stored value differs. A null title should still fail as it does now.